The spot-creation preview screen stores its swell and wind direction buttons and arrow images in fields whose names don't match the rest of the class. Some lack the leading underscore every other field has, one is run together in lowercase, and "swell" is misspelled in two of them. This makes the screen's code harder to read and search, and easy to mistype. Please give these four fields consistent, correctly spelled names in the class's usual style. The screen's behaviour, layout and displayed values must not change.

This screen keeps four view references for the direction display: two ImageViews, swllarrow and windarrow, and two Buttons, _swll_direction and _winddirection. They are bound in onCreate through findViewById. Later, when the conditions data comes back, the code writes the SWELLDIR and WINDDIR strings into the two buttons. It then runs two long if/else-if chains that choose an arrow drawable (down_arrow, sw_arrow, left_arrow, and so on) for each ImageView based on the compass direction. Most other fields in the class use an underscore prefix with camel case, such as _bBack, _bNext, _tvHeadertext and _bPeriod. These four are outliers, and "swll" is a misspelling that makes searching for "swell" miss them.

I want each of them to follow the same pattern as their neighbours. An underscore prefix, then a camel-cased name that says what the view is and which measurement it belongs to, with "swell" spelled out. The swell and wind pairs should also read the same way as each other, so that anyone scanning the two direction chains can see at once that they mirror each other.

This is purely a rename. The fields are private, so the places that need updating are the declarations, the assignments in onCreate, the two setText calls, and every setImageDrawable call in both direction chains. There are a lot of those, so I'll let the IDE's rename refactoring do it rather than editing by hand. It is still worth checking that no inner class or anonymous callback elsewhere in the file touches these fields under the old names. The compiler will catch a missed one anyway, since the old identifiers simply won't exist.

I am not renaming the layout resource IDs, even though R.id.sewllarrow carries a similar misspelling. That ID comes from a layout file, and changing it would mean editing the XML and probably other screens that share the layout. That is a wider change than this cleanup needs, so the findViewById calls keep their current IDs. I'm also leaving _create_swell, _create_period and _create_wind as they are. They follow the underscore convention already, and renaming them would widen the scope without fixing anything misleading.

While I'm in the direction chains I notice that "SW" is tested twice in each chain. The second test can never be reached. I'm not touching control flow in this pass, because I want the rename to be easy to review as having no behavioural effect. That duplicate, and whether the direction-to-arrow mapping is complete, deserve a separate look.

For verification, behaviour has to be identical before and after. A useful test feeds the screen a conditions map with known SWELLDIR and WINDDIR values, such as "N" and "W". It then asserts that the two direction buttons show those strings and that each arrow ImageView gets the expected drawable: down_arrow for N and right_arrow for W. Covering a couple of other directions, such as "S" mapping to up_arrow, gives confidence that every reference in both chains now points at the correct, renamed field. Beyond that, a clean compile and a quick manual pass through the create-spot flow should be enough.